The user-profile counts renderer wires up six buttons: check-ins, estates, photos, friends, cards and badges. Every one of their click handlers names its parameter `arg0`, a meaningless placeholder that makes the listeners harder to read than the rest of the renderer code. This is part of a wider naming cleanup in the renderers. I want the parameter names to be descriptive, with no change at all to what any of the buttons do when tapped.

In UserCountsRenderer, each counts button (checkin_button, house_button, photo_button, friend_button, card_button, badge_button) gets an anonymous View.OnClickListener. Each onClick(View arg0) bails out if data is null. Some show a toast when the relevant count is zero. The rest then open the matching screen, for example PhotoListActivity.show or CommonWebViewActivity.showBadgeList. None of the handlers reads the parameter, so `arg0` is just noise. It reads like a placeholder name and says nothing about what the argument is.

I'll rename it to `view` in all six handlers. That matches the type and is the conventional name for an OnClickListener argument. I'm keeping the anonymous listeners as they are. Folding them into one shared listener that switches on the view id would also remove the unused parameter, but it would restructure the code and put the behavior at risk. This task is a naming cleanup, not a refactor. Because the parameter is never used in the bodies, I need to check that no handler body mentions `arg0`, and that nothing in the anonymous class or the enclosing scope already uses `view` in a way the new name would shadow.

The same cleanup goes in ActivityRowRenderer. The `hasTest` local in hideContainer2IfEmpty is a typo for `hasText`, and its doc comment changes with it. The ImageView parameter of setClickable is called `tv` and becomes `image`. These are pure renames, so no test should change. The existing behavior still holds: a null data makes the click a no-op, and for check-ins, estates, friends and cards a zero count shows a toast instead of opening a list.